A pipeline with a camel escape stage misbehaves in two ways. When the pipeline is stored again, as IndexPipelineResource.createPipeline does, the route that starts at the escape stage's return URI is left running. The new definition cannot take over, so documents after the escape still run the old stages. Separately, after an escape the documents go on without the caller's stage callback, so debugging a pipeline only reports the stages before the escape. Re-storing should take effect fully, and debugging should cover every stage.

Today, in AbstractCamelPipeline, a stage of type camel-escape-route ends the pipeline's main route at the escape call. The remaining stages go on in a second route built from config.getReturnUri(). That second route gets no explicit id, so removePipeline, which stops and removes only the route with getRouteIdForPipeline(pipeline), never touches it. When ensurePipeline rebuilds, the old return route still consumes the return URI. This probably fails, or keeps running the v1 stages. I'll give each return route the id routeId + "/return-" + stageIdx. Then removePipeline can walk a copy of context.getRoutes(), because removing while iterating the live collection is risky, and stop and remove every route with that prefix. Tracking the ids in a field would also work, but the ids are derivable, and the prefix scan covers routes built before any restart of state.

The second problem is in IndexCamelPipeline's type converter. It rebuilds an IndexPipelineExchange from the unmarshalled list with DEFAULT_CALLBACK, so the debugging callback is dropped. I'll keep the callback as a Camel exchange property, set next to REQUEST_PARAMS_PROPERTY when the exchange is sent. The converter will read it with DEFAULT_CALLBACK as the fallback. I should check that exchange properties survive the escape and return hop when it is a direct: endpoint. It probably doesn't survive over real external transports, and there the fallback applies.

The test uses one direct: URI as both the escape and return endpoint. It builds v1 with tags "a" and "v1", then removes and re-ensures v2. It asserts the tags are exactly ["a","v2"], and that a DebugCollectingStageCallback collects two stages, test-tag::0 and test-tag::2, with the first stage's output showing only "a".